When a photo is saved, the orientation used is the one at save time instead of the one at the moment the shutter was pressed. Rotating the phone between capture and save gives the image the wrong rotation. The orientation captured at shutter time should be kept. Separately, each time the camera view is set up, orientation tracking should start fresh rather than reuse the last known reading.

Right now `getRememberedNormalOrientation()` calls `rememberOrientation()` before it returns `mRememberedNormalOrientation`. So the value stored at shutter time gets overwritten with whatever band the device is in when the getter runs, which is probably later, when the picture is processed. The getter should only read the value. Capture-time code is what should call `rememberOrientation()`. Probably it already does, but I still need to check that every shutter path calls it before the getter is used, or the value could be stale or uninitialised.

Also, `curDegree` carries over from an earlier view creation. I'll set it to -1 just before `mOrientationListener.enable()`, so the first callback counts as a change and not a match against a stale band. That assumes the listener compares against `curDegree`, which I should confirm. A test should rotate between shutter and save and check that the saved orientation matches the shutter-time band.